In the sectioned list adapters, getItemViewType keeps its running counter in a variable called position, though the value is really the first view-type id of the current section. That sits right next to positionArg and invites mistakes. Rename it so the code reads correctly, and keep behaviour unchanged.

Today getItemViewType walks organizationSections and keeps two counters. positionArg is moved down by each earlier section's size, which is its count plus one for the header. The other counter starts at 1 and grows by each earlier adapter's getViewTypeCount. That second counter is an offset into type-id space, not a row position. Calling it position, beside positionArg, makes the return expression look as if it adds two positions. The comment above it already describes it as the first type id of the current section, so the name contradicts the comment. I'll rename it firstTypeId. That is better than a comment alone, because the name travels to each use: the start value, the return for rows, and the step by getViewTypeCount.

This is a pure rename. The header check, the row return and the -1 for a position past the last row all stay the same. AdapterSettingOrganization has the same loop and the same misleading name, so it gets the same rename. Any other adapter with this loop probably needs a look too. A test should pin down the type ids on the comment's example: two sections of one type each give 0 for headers, 1 for the first section's rows, 2 for the second's, and -1 past the end.